The photo-upload screens check camera and gallery results against the bare numbers 6000 and 6001. These must silently match whatever codes the photo dialog uses to launch those intents. I want every result handler to refer to the same shared, named request codes, so a future change to the codes can't break one screen unnoticed.

Right now onActivityResult in this activity treats requestCode 6000 as the camera return and 6001 as the gallery return. For the camera, it reads the file name from PhotographDialog.mSp under "img", decodes it from Image_SAVEDIR and uploads only if the bitmap is non-null. For the gallery, it resolves the Uri in data, and only when data isn't null. Many sibling activities and the PhotoUpload helper repeat those same literals. The real risk is drift: the codes have to agree with what the dialog launches with, and nothing enforces that. The fix is to compare against Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE everywhere, and I'd also have PhotographDialog start its intents with those constants. I still need to check that those constants really hold 6000 and 6001; if either differs, the dialog must change with them.

This is a rename only. The branch bodies, the null checks, and the ignored resultCode all stay exactly as they are. A test should start the camera and gallery flows through the dialog and confirm each result lands in the matching branch and triggers an upload.